Uploads that report progress misbehave when a request body is written more than once, for example on a retry or redirect. The second write reuses state from the first, so the byte counts carry over. Also, write failures from the underlying sink are swallowed, so the caller never learns that an upload failed. Each write should count progress from zero, and real I/O errors should reach the caller.

Right now `writeTo` builds `bufferedSink` only the first time, wrapping whichever sink came in on that call. Any later `writeTo` reuses that stale wrapper. So the bytes probably go to the old sink and not the one OkHttp just handed over, and the counting sink's totals keep growing from the earlier attempt. The fix is to build `Okio.buffer(sink(sink))` fresh on every call. That drops the null check, because the field now just holds the current call's wrapper. I still need to check that `bytesWritten` lives on the `ForwardingSink` made by `sink()` and not on the outer class; otherwise it would not reset.

In the forwarding sink's `write`, one broad `catch (Exception)` prints and drops everything, including `IOException` from `super.write`. I don't want to remove the catch entirely, because a bug in a listener's `onProgress` should still not break the upload. So I'll rethrow `IOException` ahead of the general catch and leave the rest as it is. Tests should cover two things: writing the same body twice reports progress starting from zero each time, and a sink that throws `IOException` makes `writeTo` throw.